When a gift broadcast event reaches the room info adapter before any room data has been provided, the app crashes, because it tries to store the new owner weight on a room bean that does not exist yet. The weight update should not crash in that case, and the on-screen weight text should still update when the info row is present.

In onEventMainThread for GiftNewBroadEvent, I compute mOwnerWeight from the broadcast's getDw() via WeightUtil.getWight. I then call mRoomBean.setOwerWeight unconditionally, and afterwards set the weight text on the current InfoViewHolder if there is one. mRoomBean is only assigned once setData runs, so an event that arrives earlier throws a null pointer on that call. I'll guard only the bean write with a null check. I won't return early, because mOwnerWeight should still be recorded, and the existing holder check already decides whether the text view gets updated.

I'm leaving the holder check as it is. One open point: when setData later supplies a bean, the weight from an earlier event is probably not copied onto it, and I still need to check how setData and the bind read the weight. A test should fire the event before setData and expect no crash. It should also fire the event after setData and expect the bean's weight to match mOwnerWeight.